Several `IndexMap` operations quietly lose information.

- When a run is compressed, the run that closes it does not keep its weight, so values come out wrong.
- Joining maps that have backup entries breaks the backup chain.
- Min/max copies still try backups. Min/max cannot handle them, and they can leave a backup claimed for the next copy on the same thread.
- Remapping a map drops its unmappable destinations, so a masked grid read through a map does not match the unmasked grid.

Each of these should give the same results as the plain, uncompressed map.

I see four separate defects, and they share a theme: an `IndexMap` that has been compressed, joined or remapped should behave exactly like the plain map it came from. Right now it does not.

The first defect is in the compression loop. When a run of consecutive source and destination indices closes, the loop writes the negated `lastSrcIndex` and `lastDstIndex` into slot `res` but never writes `weights[res]`. That happens both inside the loop and after it, for the final run. Whatever weight was left in that slot from earlier stays there. The fix is to write `lastWeight` there whenever `weights` is not null, at both places. A test should build a map where a run of unit weights is followed by entries weighted 0.75 that overlap its destinations, and then check the copied values. Destinations that get two contributions should read 17.5, and the others 10.

The second defect is at the spot, probably `join`, that builds the combined map. There `uniqueDstIndices` is computed with the backup flag argument set to false, while `totalDstWeights` on the next line already passes `backupEntryIndices != null`. The destination indices carry the backup flag in their high bit, so unique destinations are worked out from flagged values and the joined map loses track of its backups. Passing the same condition to both calls fixes it. The test joins two maps that each fall back to a shared source. With a NaN primary, the first destination should read the backup value.

The third defect is in the per-entry copy. A NaN source triggers `triggerBackupEntry` even when `copyMax` or `copyMin` is set. Min and max keep no weight corrections, so the claim the backup makes down the chain is never settled. The backup value is mixed into a max or min it does not belong in, and the claim stays in `backupEntryTriggeredBuffer`. I am choosing to skip backups entirely for min/max instead of teaching min/max to handle them. The meaning of a "backup maximum" is unclear, and skipping is the smaller, safer step. The test builds an inverse-distance map with a nearest source and a next-nearest backup. It checks that min and max leave a NaN destination as NaN. Then it checks that a normal copy on the same thread afterwards still gives clean values, which proves nothing was left claimed.

The fourth defect is in `remap`, and it is the biggest. The current code hands `dstIndicesWithBackupFlag` to the constructor, along with `expandWeights()` and `backupEntryIndices`. The constructor compacts and flags its arrays in place, so the destinations arrive already flagged and may be flagged again. If `expand` or `expandWeights` returns this map's own arrays, the constructor may also change them; that still needs a check. The map's own `unmappableDstIndices` are also dropped entirely. So I will build new arrays sized to the original entries plus the unmappables. Destinations will have the backup bit masked off with 0x7FFFFFFF. The weights will be copied with `Arrays.copyOf`, and its zero padding covers the appended entries. The backup indices will be copied and padded with -1. Each unmappable destination becomes an entry with source -1.

Appending the unmappables at the end keeps every existing entry index unchanged, so the backup indices still point at the right entries. One edge case is a remap source that is not found by `binarySearch`. That entry already gets -1 today, and I am keeping that. Another is a map with no weights or no backups, where the null paths have to stay null. The test reads a masked quadrilateral grid through a map and compares it with the unmasked grid. The masked cell, which has no coordinates, must come out as NaN and not vanish.